The compound interest screen ignores part of the term. Months are turned into whole years only, so 6 months adds nothing and 18 months counts as a single year. A loan of 0 years and 6 months shows no interest at all: the total equals the principal. Any term with leftover months is understated. The calculator should count the full term it was given, treating months as a fraction of a year, so that partial years earn interest. The period check, the rounding to two decimals and the HTML result page should keep working as they do now.

Today the term is built as `timeSpentYears + (timeSpentMonths / 12)` in int arithmetic, so the months are cut down to whole years. That int is then used as the exponent of `BigDecimal.pow`, after multiplying by `compoundAnnually`. The existing comment already spells out the result: 6 months adds 0 years, and 0 years with 6 months passes the "period is meaningful" check but produces an exponent of 0. That leaves the total equal to the principal. The cause is the integer division itself, and `BigDecimal.pow` only accepts an int exponent, so fixing the division alone is not enough.

I'll make the term a double and divide the months by 12.0, so 6 months becomes 0.5 years and 18 months becomes 1.5. With a fractional exponent, `BigDecimal.pow` is no longer usable. I'll take the base, `1 + rate / compoundAnnually` (still divided at scale 6 with HALF_UP), convert it to a double, raise it with `Math.pow` to `compoundAnnually * totalTime`, and wrap the result back with `BigDecimal.valueOf` before multiplying by the principal and calling `setScale(2, HALF_UP)`. I could write my own BigDecimal routine for fractional powers, or split the exponent into an integer part done in BigDecimal and a fractional part done in double. Either is more code for little gain, because the result is rounded to cents anyway. Double precision is well beyond two decimals for realistic principals and terms. I'll rewrite the stale comment above the term, and the class comment that says "whole years", to match.

Some edge cases need a look. The guard `timeSpentYears <= 0 && timeSpentMonths <= 0` stays as it is, so 0 years and 0 months is still rejected. A term that is entirely months now produces real interest. The old comment warned that a negative exponent makes `BigDecimal.pow` throw. `Math.pow` does not throw, so a mixed-sign entry such as a negative year count with positive months now yields a result rather than an exception. That input path probably needs its own look, separate from this fix. Empty year and month fields still fall back to "0", and other non-integer text still makes `parseInt` throw.

In the same file, several calls use unclear names: `androidx.activity.f_2.z`, `f_2.t`, `e0_2`, `drawerLayout.a` and `AdLoader.attach`. I'll replace them with readable equivalents. The empty-field checks become `getText().toString().equals("")`. The currency prefix becomes `new StringBuilder(currencyCode)`. The back handler becomes a `BackPressedCallback` registered through `getOnBackPressedDispatcher().addCallback`. The drawer uses `addDrawerListener`. The helper calls become `AppHelper.bindListener` and `AppHelper.loadAd`. The other calculators get the same treatment, so the helper names need to line up across all of them. The HTML placeholder replacement with its +27 and +29 offsets stays as it is.

For the empty-field fallback, I have to keep the condition polarity exactly. Years uses `equals("") ? "0" : text`, and months uses the negated form with the branches swapped. Both still mean that an empty field becomes zero.

A test should pin down these cases. 0 years and 6 months with annual compounding gives principal × (1 + r)^0.5, not the principal. 1 year and 6 months uses an exponent of 1.5 times the compounding count. 12 months gives the same total as 1 year. Whole-year inputs still match the previous results to the cent. The test should also check that 0 years and 0 months still hits the error path, and that the HTML page shows the same interest and total as the text views.